Touching items in scrolled tab bars and list menus opens the wrong page. When a page starts with a later tab or list item selected, tapping the first visible entry opens an item from the start of the list, not the one on screen. A list scrolled past its tenth item may not draw at all. A menu reused for a new page also keeps the old selection and scroll, and tab widths can ignore the newest label. Each tap should open the item under the finger, and each new page should start from a clean menu.

In ListMenu the draw loop records hit rectangles at hitX[i + firstVisible] and the other hit arrays at the same index. The touch handler reads hitX[j] for j from 0 to pageSize. So once firstVisible is above zero the handler tests stale or empty slots. Writing at i + firstVisible can probably also run past the array length, which would explain a list opened at index 11 failing to draw. Even when a hit lands, the handler sets selectedIndex = j, a position within the page, so openSelected opens an item near the top of the list. The tab branch has the same fault: it sets pager.cursor = j correctly but also selectedIndex = j, ignoring pager.scroll.

I'll keep the hit arrays relative to the page. Drawing writes slot i, and the touch code turns the slot back into a list index by adding firstVisible for list items and pager.scroll for tabs. I could make the arrays absolute instead, but then they would need to be as long as the list, and the touch loop would have to start at firstVisible. Page-relative slots fit the existing loop bound of pageSize and the j < pager.pageSize check.

clear() resets pageSize, items and the pager, but not selectedIndex, firstVisible or maxLabelWidth. A menu refilled for another page therefore keeps the previous scroll and selection. That can point firstVisible past the end of a shorter list. I'll zero all three there. In addItem for tabs, the width comes from maxTextWidth() before the new item is counted. The first tab probably measures as zero, which would make the rows division unsafe, and the newest label is never measured. Taking the max with Log2.textWidth of lmi.label covers both, and I'll use the same width for rows.

A test should build bars of tabs and of list items, some opened with an index that forces scrolling. It should tap hitX[0] and hitY[0] and check that the opened page is the first visible item. For a 12-item list at index 11 that is item 12 minus pageSize. It should also check that the scrolled list draws, and that showing a short page after a scrolled one still opens its first item.